In LOLMatchLotteryActivity, the left button and the back key both close the screen by passing the bare number -1 to setResult. A comment is needed just to explain that this means "OK". The intent should read directly from the code, with the same result returned to the caller.

Right now, the btn_left branch of the click handler and the KEYCODE_BACK branch of onKeyDown both call setResult(-1, null) and then finish the activity. The only thing telling a reader that -1 is the success code is the comment above the click branch. The back-key branch repeats the same magic number and has no comment explaining it.

I'll swap the literal for the inherited RESULT_OK constant in both places. Its value is -1, so callers still receive the same result code. I'm keeping the return false after finish as it is, so key handling doesn't change. The comment explaining -1 becomes redundant, and it can be dropped or left alone. A test only needs to confirm that pressing the left button or back still finishes the activity and returns RESULT_OK with no data intent.